On the group dashboard, the horizontal strip of pending join requests gives an admin no way to reach the full pending-requests screen. Sub-group strips already end with a view-more entry, but the join-request strip does not. I want the join-request strip to end the same way, with a view-more row that opens the full pending list, so admins with many requests can see and handle all of them. The admin test should reach that screen from the dashboard the way an admin would.

Right now FragmentGroupDashBoard fills joinRequests straight from the server response. After an accept or reject, respondJoinRequest refetches from offset 0 only when joinRequests.size() == 0. The sub-group strip already uses a trailing null as its view-more marker, so the join-request strip can follow that convention. That is better than adding a separate button outside the strip. I append a null after the requests on the initial load and after the reload in respondJoinRequest. The strip adapter probably needs to render that null as the view-more row that opens ActivityPendingJoiningRequest, and I still need to check that its binding handles this.

The trailing null changes the emptiness check. Once the last real request is removed locally, the list still holds the null, so the check becomes joinRequests.size() <= 1. The doc comment on respondJoinRequest should say this. Anything else that reads joinRequests by index or expects real entries, such as the local removal near the accept and reject click handling, needs a look so the null is never treated as a request.

In GroupAdminTest, the accept test currently starts ActivityPendingJoiningRequest directly. Instead it should call completeInfo(g), open MainActivityGroupDetails and wait until postsRecyclerView has a row showing "Chen Test". It then finds the nested strip inside that row, scrolls to the last adapter position and clicks it. Finally it expects next(home, ActivityPendingJoiningRequest.class). A rowOf helper that lays out a RecyclerView and returns the item view of the view-holder showing some text, or null, keeps the polling simple. The rest of the test stays the same: accept Chen and confirm he becomes a member.